The chat item binders don't agree on one base API. Some import BaseViewHolder from adapter, app.adapter or viewholder. Overrides go by layoutRes, layoutId, layoutResId, viewType, or opaque names like a, c, d. Move every binder, including ReceiverStickerDelegate, onto the shared binder package and its readable method names so they compile and read consistently.

ReceiverStickerDelegate extends BaseMessageHolder<CategoryItem, ProfileHeaderBinding>. It imports BaseViewHolder from adapter and overrides layoutRes() and viewType() to return R.layout.chat_item_receiver_sticker and 33. Its sibling binders use other spellings: layoutId, layoutResId, and single letters a, c, d for bind, detach and recycle. The holder type also comes from different packages among them. I am standardising on binder.BaseViewHolder and the names getLayoutId, getViewType, bind, onViewDetachedFromWindow and onViewRecycled. FriendActionMsgBinder already imports from binder, so that package is the obvious target.

For this file, I switch the import and rename the two overrides. The bind override already has the right name, and the layout and view type values stay as they are. BaseMessageHolder and BaseItemBinder must declare the new names too, or these overrides won't compile. Every other binder needs the same treatment; SenderStickerDelegate mirrors this one. Reading the codebase, the check is that the project builds and that chat items still inflate with their layouts and view types.